Once a TemperatureMonitor has been stopped, starting it again does not bring polling back. The background scheduler is created only once, so a second start() after stop() cannot work. A stop/start cycle should resume temperature polling normally, the same as the first start.

Right now scheduler is a val built once at construction: a single-thread scheduled executor on a daemon thread named "vem-temperature". start() returns early if started is already set, otherwise sets the flag and calls scheduleNext(). I need to confirm that stop() shuts this executor down, or make it do so, since that is how its thread is released. Once it is shut down, a later start() hands work to a dead executor, which probably throws RejectedExecutionException, and nothing is polled.

I'll make scheduler a @Volatile var and move its construction into a small factory. start() then replaces it when isShutdown is true, and the first start still uses the executor built at construction. The other option, never shutting it down and only cancelling the pending task, would leave a thread idle for the life of the process. The start/stop pair is still not atomic, so concurrent calls are not fully guarded. A test should start, stop and start again, then check that a new reading arrives and nothing is rejected.